Across the merchant-onboarding screens and adapters, view lookups wrap `findViewById` results in explicit casts, and the area filter loop does a pointless copy and cast. This is noise that lint flags as redundant. Clean it up without changing any behavior.

In `AreaAdapter.getView` I cast the results of `convertView.findViewById` to `TextView`. In the filter, the loop copies each `aList` into a local `value` and casts it back to `BiggerAreaModel` before adding it to `newValues`. A comment even notes that the cast holds because the list only contains that type. `findViewById` is probably generic in the SDK version we compile against, so the return type is inferred from the field it is assigned to and the casts add nothing. The loop's element type is already `BiggerAreaModel`, so the copy and cast are dead weight too.

I will drop the casts, rename the loop variable to `value`, and delete the stale comment. I am keeping the `(ViewHolder)` cast on `getTag()`, because `getTag` returns Object. The same cleanup applies to `CityAdapter`, the custom views, the activities, the other adapters and `ToastUtils2`. Compilation is the real check here. Nothing behavioral changes, though a filter test asserting that only entries whose first letter matches `filterChar` come back would guard the loop.